On the payment step 2 screen, the submit button becomes enabled once the amount and start month are filled for the AF (and, when turned on, the SI) section, even if no service period has been chosen. Users can then submit an incomplete payment. The button should stay disabled until a service period is also selected for each active section.

Right now updateSubmitButton only checks two things for each section. When paymentInfo.getIsAFAvailable() is 1, it requires afAmountInput and afStartMonthView to have non-empty text. When SI is available and siEnabled is set, it does the same for siAmountInput and siStartMonthView. The service period is never checked, so the button can turn on with no period picked. The service period views seem to hold their chosen value in the view's tag and not in its text, so checking for a null afServicePeriodView.getTag() or siServicePeriodView.getTag() is probably the direct sign that nothing has been selected. A check on the text could be fooled by a placeholder label.

I will add that null-tag check to each section's existing condition. The else branch for SI stays as it is. Still to confirm: whatever code sets the tag on selection must also call updateSubmitButton, or the button will never turn on, and a reset elsewhere must clear the tag back to null. Tests should cover both cases. With amount and month filled but no period, the button stays disabled. After a period is selected, it becomes enabled, for each section on its own.